The video binding module no longer fits the dependency graph around it. The rest of the app now works with `ComponentBinding.ComponentBinder2`, takes services from `AppComponent2`, and sends picture-in-picture changes as `PictureInPictureModeChanged` events. The module still asks for and returns the older binder type, reads flags through the old service subcomponent, and builds the sticky and enhanced video binders with outdated types and argument orders. As a result the feed's video cards cannot be wired. The module should provide the same binder registry, sticky relay and player state manager, expressed in the current types.

Right now `VideoBindingModule` works against an older set of types. `provideBinderRegistry` and both binder provider methods use `ComponentBinding.Binder`. Flags come from `ServiceSubcomponent.getFeatureFlags().getFlag(...)`, and the sticky relay is gated on `getPersonalization().isEnabled()`. The relay is a `Subject<Boolean>`, and the picture-in-picture input is a `BehaviorSubject<Boolean>`. The sticky binder is the old `stickyvideo.StickyVideoStackedBinder`, and it is given the image resource id provider. The code around the module has already moved on. `BaseComponentBinder` now implements `ComponentBinder2`. The generated factories hand the module `ComponentBinder2`, `AppComponent2` and `UriFactory` inputs, and they expect a `ComponentCatalog.Builder` back from `provideBinderRegistry`. So the module is the one piece out of step, and the graph cannot be built until it matches.

I want to keep the module's shape and change only its vocabulary. The other option would be to change every binder, factory and call site, which is a much larger change for no benefit. Aliasing keeps the local names: `StickyPlayerComponentBinder` imported as `StickyVideoStackedBinder`, `VideoComposeEnhancedStackedComponentBinder` as `VideoEnhancedStackedBinder`, and `cards.CardLayout` as `ComponentConfigurationContextRepository`. That leaves the body readable and keeps the renaming in the import block. The parameter names such as `serviceSubcomponent` and `navigatorSubcomponent` also stay, even though their types are now `AppComponent2` and `AppComponent`. The generated factories forward arguments strictly by position, so only the types and their order matter to them. Flag reads become `featureToggleRepository().feature(...)`, still passed through `FeatureToggleParser.parse`/`isEnabled` on every provision. Both binders take `webUrlNavigator` instead of `navigator`.

The sticky relay's gate changes too. It now checks `developmentFeatures().getWatchStickyVideo()` in place of the personalization opt-in, and the `watchStickyVideo` toggle stays as the alternative. The relay becomes `Subject<Any>`, because the newer `Clock` accepts untyped emissions through `attach`. When both checks fail I still return a `PublishSubject` that has already completed, so the sticky state never receives values. The comment explaining that behaviour stays accurate.

The `Clock` provider needs the most care. The factory only creates a `Clock` when the owner has none yet, but the wiring call runs on every provision, including for a retained instance. The old `bind(relay, lifecycle)` took the lifecycle. The new `attach(relay)` does not, and the `Clock` drops the relay when it is cleared. I'll update the comment to say that. The `lifecycle` parameter remains in the method signature but is no longer passed on. I'd rather not change the method's arity while the generated factories still supply it; I need to check whether anything else still provides or expects it.

The sticky binder constructor has a different parameter order. The action sink moves up to second place, and uri factory, state manager, picture-in-picture subject and flags are rearranged. The image resource id provider is no longer passed, though the provider method still receives it because the factory's positional order includes it. I'll rewrite the comment to say the image ids belong to the feed and are not read here. The regular stacked binder keeps its argument order apart from the navigator. The picture-in-picture subject becomes `BehaviorSubject<PictureInPictureModeChanged>`, so whoever provides that subject probably has to switch its type as well. That still needs a look.

Tests should pin down a few things. The registry builds from two `ComponentBinder2` instances and registers the grid card. The relay comes out already completed when both the development feature and the toggle are off, and it stays live when either is on. A retained `Clock` is reused across provisions, with `attach` called each time. The sticky binder receives the uri factory, state manager, picture-in-picture subject and flags in their new positions. A swap there would compile wherever two of the types line up, so it deserves an explicit check.